On the contribute screen, taking a camera photo and then picking one from the gallery goes wrong. The camera file gets overwritten, and the gallery picture is never saved scaled. Servings or cooking time typed with stray spaces, such as " 4 " or "30 ", break the submission even though they pass validation. Symbols like "&", "+" or "%" in a recipe get garbled on the way to the server, and a failed submission still closes the screen as if it worked. Contributions should arrive intact, and failures should be reported.

When a gallery image comes back, `onActivityResult` replaces `imagePath` and calls `scaleImageToView()`. It then calls `saveImage(dirName, fileName)`. Those two values were split from the old `imagePath` before the gallery branch ran, so the save writes into the earlier camera file. On top of that, the `saveImage` branch that reuses `pendingBitmap` never clears it. A thumbnail left over from the camera can therefore be written again in place of a freshly scaled gallery bitmap. I will clear `pendingBitmap` once it is taken. In the gallery branch I will split the picked path into its folder (keeping the trailing slash) and its name right at the call. Moving the shared split would be the other option, but it runs before the branch and other paths use it too, so splitting locally is the smaller step.

The numeric checks in `ContributeSubmitListener` already trim the text before passing it to `isNumeric`. The later `Integer.parseInt` calls there and in the recipe builder do not, so " 4 " passes validation and then fails to parse. Every such parse gets `.trim()`. Alongside this, `CrowdsourceTask` has to URL-encode the email and the XML, and `UploadTask` has to toast `net_error_msg` and keep the activity open when the submit throws.

Tests should pin down four things. Spaced numbers arrive as 4 and 30, and "Salt & pepper + 5% oil" arrives whole. Stopping the server shows the network error and no success toast. After a camera photo, a gallery pick leaves the camera file's bytes unchanged and stores the picked file at 320 by 240.